Our Robolectric job tests press buttons and list cells by calling performClick or performItemClick directly. That skips everything a real finger goes through: whether the view is on screen at all, whether it has size, and whether the window hit-tests and dispatches the touch. A test can pass while the button is hidden or covered. Tests should instead tap the middle of what the screen shows of a view, and fail plainly when it isn't shown. Each new test session should also start with the device profile's screen measurement cleared, not only some tests.

Today AppHost gives the tests a way to start a fresh session, which clears the chosen home, system, zone and selected index in AppSession, and a way to idle the main looper. Clicks in the tests go straight to performClick on the view or to performItemClick on the list. That never asks whether the view is shown, where it sits, or whether something in front would take the touch. DeviceProfile keeps its deviceType, screenClass and resources in static fields. SettingsJobsTest clears them itself with reflection, and MoreScreensJobsTest sets deviceType back to UNKNOWN, so tests that leave this out inherit another test's measured screen.

For the tap I take the view's global visible rect and fail with an AssertionError if the view isn't shown, has no visible rect, or the rect is empty. Then I send an ACTION_DOWN and an ACTION_UP at the exact centre to the root view's dispatchTouchEvent, so the window's own hit-testing decides who gets the event. I tap the centre of the visible part, not of the whole view, so a partly scrolled list cell still gets a hit. The up event is stamped 50 ms after the down, well short of a long press. I recycle each event after dispatch. ListView runs its item click from a posted runnable after the finger lifts. So after dispatching I advance the main looper by 200 ms with idleFor, then run the existing idle so finished activities are popped from the task stack.

I move the DeviceProfile reset into newSession itself. Enum fields are set to UNKNOWN through Enum.valueOf and the others to null. That means newSession now throws ReflectiveOperationException, and its callers have to declare it. SettingsJobsTest's copy of the loop and MoreScreensJobsTest's deviceType reset can then go. HomeJobsTest should call newSession before each test.

The tests to write: tapping the away button flips manual away and shows "cancel". Choosing a mode through real taps on the mode button and the list cell changes only the current zone. The tap helper should throw on a view that is gone or has zero size rather than quietly doing nothing.